ViewPatientPrescriptionActivity keeps a static reference to its most recent instance, and that reference is never released. After the screen closes, the destroyed activity stays reachable and leaks. The reference should be cleared once that instance is gone, while still pointing at the latest live instance.

Right now ADDCLINICSEARCH_INSTANCE is assigned in onCreate, and its doc comment says it holds the most recently created instance. Nothing ever resets it. A destroyed activity therefore stays reachable through a static field, along with its views and fragments, until another instance overwrites it. Other code may also read the field and act on a dead activity. Which callers touch it still needs a look.

I'll override onDestroy and null the field there. I only do this when the field is still this exact instance. If a newer instance was created first, as can happen during recreation or when two copies are on the back stack, blindly nulling it would wipe the live reference. The check goes before super.onDestroy(), and I'll update the doc comment to match. A test should show two cases. Destroying the current instance clears the field. Destroying an older instance after a newer one was created leaves the field pointing at the newer one.